Other parts of the editor get no signal when the user taps export in this activity. Any component that needs to react to the user starting an export, such as UI markers or analytics, has no hook. A broadcast is needed at the moment export begins so those parts can respond.

Right now, `export()` in `BrileDexActivity` goes straight into its side effects. It enqueues the history cache for `mediaPaths`, removes the logo assets and applies the watermark, and nothing outside the activity learns that export started. The activity already talks to editor components through EventBus, using marker events like `ShowPreviewOverlayEvent` and `HidePreviewOverlayEvent` from `app.editor.markers`. The consistent approach is to post a new marker event there as the very first statement of `export()`. I prefer this over adding a callback interface or reaching into specific listeners, because it keeps the activity decoupled and matches the existing pattern.

Posting first means subscribers hear about the click even if a later step throws, for example the `mediaPaths!!` assertion. I also need to create the event class in the markers package, plus a subscriber somewhere that reacts to it. Whether those subscribers are registered at that point still needs a look. A test should check that calling `export()` posts exactly one event, before the watermark work.